The lightning bolt effect is written against names that do not match the graphics library's public API. The region type and the vector calls are single letters such as `ar`, `a`, `b` and `c`, so the class cannot be built or read against the real library. The same problem runs through the other rendering code that uses these bolts.

The class should use the library's real texture-region and 2D-vector API, with no change in behaviour. Endpoints, length, midpoint, end-cap positions and angle must all come out as they do now.

Today `LightningBolt` keeps its middle and end textures in fields of an unclear type `ar`, built from the assets fetched for "lightning_middle.png" and "lightning_left.png". In `set` it calls one-letter methods on its `Vector2` fields. It copies both endpoints, takes the direction as `to` minus `from`, and stores that length. It places `normal` at `from` plus half the length along the direction. It places `fork` half of `halfWidth` behind `from` and `forkTarget` the same distance past `to`. The angle is then converted to degrees. These names overload by arity in a way the real API does not. `c()` normalises, `c(v)` adds and `b(v)` subtracts, while `b()` returns the length. So I have to map each call by reading what it does, not by its letter.

The plan is a direct rename. `ar` becomes `TextureRegion`. `a(x, y)` and `a(v)` become `set`, `b(v)` becomes `sub` and `b()` becomes `len`. `c()` becomes `nor`, the scalar `a(f)` becomes `scl` and `c(v)` becomes `add`. I am not restructuring `set`. The renderer reads `middleTexture`, `leftTexture`, `normal`, `fork`, `forkTarget`, `scale`, `length`, `halfWidth` and `angle` directly, so the field names stay. `LightningRenderer` has to move to `draw` and to `.x`/`.y` in step with this. `ElectricArc`, `BodySprite` and `ShaderSprite` get the same treatment. Other callers of these vectors probably need a look too.

One subtlety must survive. `nor()` and `scl()` mutate `direction` in place, and `set` reuses it three times. So after `set`, `direction` holds the unit heading scaled by `halfWidth / 2`, not the raw span. The heading is unchanged, so the angle read from it afterwards is still right. `length` is captured before the first normalise. I keep that order exactly. I also want to check what happens when `from` equals `to`, because normalising a zero vector there is the part I am least sure of.

A test should call `set` with known endpoints and width. It should assert that `length` is the distance, `normal` is the midpoint, and `jitter` and `halfWidth` scale with width by 7 and 0.4375. It should also check that `fork` and `forkTarget` lie `halfWidth / 2` beyond each end along the line, and that `angle` matches the heading in degrees. The constructor loads assets through `GameContext`, so the test probably needs those stubbed.